Every Facebook ad listener in the app, including NativeAdEventAdapter, BannerAdListener and the interstitial listeners, takes its callback parameter as com.facebook.ads.a_2. That name is unclear and does not read as the SDK's ad type. The callbacks should take the SDK's Ad type so they match the interfaces they implement and are easier to follow.

NativeAdEventAdapter implements com.facebook.ads.au. All five of its overrides, c, both forms of a, b and d, declare the parameter as the fully qualified com.facebook.ads.a_2. The one-argument a compares the parameter by reference against activity.nativeAd and ignores stale or null cases. d only logs "onMediaDownloaded". None of that logic depends on the parameter's type name. It only has to be the type au declares, so I change each signature to com.facebook.ads.Ad and keep the fully qualified form this file already uses instead of adding an import.

The same change has to happen in every listener that implements au or y, or the overrides stop matching. That covers BannerAdListener, FacebookAdListener, FacebookBannerListener and FacebookInterstitialListener, and those that import a_2 need an import of Ad instead. Other files that refer to a_2 probably need the same change, and I still need to check for them. The interfaces themselves must declare Ad. The check is that the project compiles, and that a callback for a different or null ad is still ignored.